The prescription self-pickup reason sheet does not work with its view model. The sheet and its helpers need to read the loading, submitted and selected-reason state. They also need to receive reason lists and submit results as success or error outcomes, and to trigger loading the reasons and sending the chosen pickup reason. The view model offers none of this in the form they use. Its event channels carry unrelated types, and the repository is private. The view model should expose what the sheet needs so that users can load the reasons, pick one and submit it, and then see the sheet close with a message.

Today `PrescriptionReasonsViewModel` keeps its state under underscore names: `_isLoading`, `_isSubmitted`, `_selectedReason` and three channels. The channels are typed `List<inputParams>`, `SubmitReasonState` and `Unit?`. `orderRepo` is private. The helpers in `app.location.picker` work differently. `loadSelfPickupReasons` and `sendPickupReason` read `viewModel.isLoading`, `isSubmitted`, `reasonsEvents`, `dismissEvents` and `orderRepo`. The sheet effects expect `Result<Any?>` on the reasons channel and `Result<MessageModel>` on the dismiss channel. Nothing lines up, so the flow cannot be wired at all.

I keep the underscore fields, because other code may still use them. I add getters under the names the helpers use. I retype the channels to carry `Result` values, so errors reach the sheet in the same channel as successes. I make `orderRepo` internal rather than public, which is enough for the same-module helpers. The view model gets two entry points. `loadSelfPickupReasons` and `sendPickupReason` each launch in `viewModelScope` and delegate to the helper functions, so the sheet never has to manage its own coroutine. The member and the top-level helper share a name, so the call to send the reason uses the fully qualified helper.

The channels are plain `Channel()`, so they are rendezvous. A `send` suspends until a collector takes the value, and `isLoading` is reset only after that. The collectors must therefore use `receiveAsFlow` rather than `asSharedFlow`, which does not apply to a channel. I also need to check that the arguments of `sendPickupReason` land in the right fields of the request: task, patient and reason ids are easy to cross.

Tests should pin down a few things. `selectReason` sets both `isSubmitted` and `selectedReason`. Loading sends one `Result` on `reasonsEvents` and clears `isLoading`. Sending a reason puts the repository's result on `dismissEvents` with the expected request fields.